The contacts adapter in the search results refers to the RecyclerView support library and to Glide through short names like `dz`, `a()`, `b()`, `c()` and `f_2`. Nobody can tell from reading it which adapter callbacks it overrides or what the avatar-loading chain does, and it is fragile whenever those libraries change. The adapter should be written against the libraries' documented API names, so its overrides and image-loading steps are readable and checkable. Behaviour must stay the same: the same item count, sizing, avatar placeholder, circular crop and fade, and the same refresh when contacts or sizes change.

Today `ContactsAdapter` extends a class named `dz` and overrides methods called `a(ViewGroup, int)`, `a(holder, int)`, `a()` and `b(holder)`. It refreshes itself by calling `c()`. Going by their signatures and bodies, these must be the adapter's view-holder creation, binding, item count and failed-recycle callbacks, plus the full data-set-changed notification. The avatar path calls `f_2.b(context).a(uri).a(drawable).a(transform).c().a(view)`, and its shape only makes sense as a Glide request. So the task is to state all of these by their real names: `RecyclerView.Adapter<ContactViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onFailedToRecycleView` and `notifyDataSetChanged`. The avatar becomes `Glide.with(context).load(...).placeholder(R.drawable.white_circle).transform(circleTransform).crossFade().into(view)`. The transform field should be typed as Glide's `BitmapTransformation`. I still need to check that the `CircleTransform` assigned to it actually extends that class.

I map each call only by what its signature and argument imply, and I don't restructure anything. This keeps the behaviour identical, including the `-1` item sizes that `resize` receives before `setItemSize` runs. That oddity is documented in the field comment, and fixing it is a separate question. `onFailedToRecycleView` keeps returning `true`. `getItemCount` still returns `contacts.size()`. The letter-avatar branch for contacts without a photo stays as it is. I could add `@SuppressWarnings` or wrapper helpers to isolate the library calls, but that would only hide the names again.

The rename can't be done in this file alone, because the other classes in the same pipeline use the same short names. `ContactViewHolder` and `SearchResultViewHolder` need to extend `RecyclerView.ViewHolder`. `SearchResultAdapter` needs the same adapter renames. Its helper methods named `createViewHolder` and `bindViewHolder` probably collide with the base class's final methods of those names, so they need new names such as `createResultViewHolder` and `bindResultViewHolder`. The two `ListConsumer` classes should implement `rx.functions.Action1` with `call`. `ResultHandler` should take `rx.Observable` and call `setReverseLayout(true)`. The phone formatting should name `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`.

For edge cases, a contact whose `photoUri` is null or an empty string must still take the letter-avatar branch. `setContacts` must still record its log timestamps around the notification. The `setContacts(List)` signature must not change, because `ListConsumer.call` passes the emitted list straight into it.

The main check is that everything compiles against the real support library and Glide, and that each `@Override` really matches a base method. Beyond that, a test should pin down that `getItemCount` equals the size of the list passed to `setContacts`, and that both `setContacts` and `setItemSize` trigger a data-set change on a registered observer. Binding a contact with a photo should issue a Glide load with the white-circle placeholder. Binding one without a photo should not.